The screen that lists notifications keeps two identical copies of the logic that shows or hides the empty view: one for the adapter set up when the list first loads, and one for each adapter built when an alarms response arrives. Both copies must stay in step whenever the rows change, including after a search. I want a single definition of that behaviour used by every adapter the screen creates, so the empty state cannot drift between the first adapter and later ones.

Right now initRecyclerView builds an empty NotificationAdapter and registers an anonymous AdapterDataObserver. Its onChanged sets emptyView to VISIBLE when notificationAdapter.getItemCount() is 0 and to GONE otherwise. The alarms() callback replaces notificationAdapter with a new adapter for each response and registers a second anonymous observer with the same body. The two behave the same because both read the notificationAdapter field when they fire rather than capturing a particular adapter. The problem is duplication: a fix to one copy can easily miss the other, and the comment in initRecyclerView has to explain that later adapters get "their own".

I'll move the observer into one final field on the fragment and register it on the first adapter and on every adapter alarms() creates. Registering the same instance on several adapters is fine as long as each adapter gets it only once, and alarms() always builds a fresh adapter before registering. A field initializer works here because the lambda-like body only touches emptyView and notificationAdapter when onChanged runs, after the view is bound. Old adapters that are no longer displayed keep a reference to the shared observer, but that is no worse than the separate instances they hold now. Keeping the logic in an observer, rather than only setting visibility by hand after each response, is what covers searches that change the rows through notifyDataSetChanged. The comments in initRecyclerView and above the field need rewording to match.

A test should check three things. An empty response shows emptyView, and a non-empty one hides it. A search that filters the current adapter down to no rows shows emptyView, provided the filter notifies with onChanged, which still needs a look.